The string-building helpers, for example the ones that append a value and a closing character to a builder or concatenate a prefix, value and suffix, are called through unclear, scattered names such as `s.f0_2` and `activity.FloatMath`. Callers should reach them through one clearly named text-utilities home, so the code reads plainly.

Right now the command-description code builds strings like "CommitTextCommand(text.length=…, newCursorPosition=" and finishes them with `s.f0_2.f(builder, value, ')')`, which appends the cursor position and a closing paren. A related helper is reached as `f0_2.e` in the menu action, and the same helper as `FloatMath.appendSuffix` in the scheduler task. That makes the same job appear under two unrelated names, and `FloatMath` in particular says nothing about text. I mean to point every caller at a single `text.StringTemplates` class exposing `appendSuffix` and `concat`, rather than keeping one of the existing classes as the canonical home, because neither name fits.

Behaviour must not change. The descriptions for both CommitText and SetComposingText should still end with the cursor value followed by ')', and the config filename should still be "hotwater_config_" plus the value plus ".json". Other call sites of the old helpers probably exist and still need a look so they can all be moved. A test should assert the exact description strings and the generated filename.